On the course class list, joining a class or paying for it can act on the wrong class, or fail, when the list shows something other than the full raw list of classes. The class a user taps, and the course picked for it, should always match the row on screen.

Today `submitJoin` and the payment success handler look up the `TreeNode` with `classItems.get(item.position)`. The position, though, comes from a row tag in the `ClassListAdapter`, so it indexes the adapter's rows, not the activity's backing list. The click listener for joining and the course spinner listener do the same lookup against `classItems`. If the adapter's contents ever differ from `classItems` in order or length, perhaps because of filtering or a separate copy, the node is wrong. The attached `TransferProgress`, with its rate and file name, is then wrong too. A short list could also throw an index error.

The direct fix is to resolve positions through `adapter.getItem(position)` at every place that uses one. That covers both lookups here, the join click listener, and both branches of the spinner listener. The spinner's `setParent` writes and the later reads must go through the same source, or the selected course is lost. I keep the null check on `getParent()`. A test should pick a course for a row, tap join, and check that the class name sent to the payment screen is that row's.